FensaTiaFragment reads the swing video list screen through names like tabScreen, btnNextDate, filterGender, checkAll and clBanner. VideoBinding, which inflates fragment_swing_video_temp, only exposes generic field names such as textDuration and priceView. As a result the fragment cannot reach its tabs, date controls, filters, select-mode buttons, banner or view model through this binding. It should be able to, without renaming the binding's existing fields.

VideoBinding holds its views under neutral field names: frameLayout, textDuration, textLabel, textPlayTime, priceView, descriptionView, textCount, textTitle, textSubtitle, textDetail, checkBox, titleView, subtitleView, textStatus, textCoach and layoutContainer. It also holds a view model field, mViewmodel. FensaTiaFragment expects screen-specific names, so the simplest fix is to add getters on the binding that return the existing fields under those names. I also add a get/set pair for the view model, and the setter calls invalidateAll() so bindings re-evaluate. Renaming the fields would ripple into every other user of VideoBinding. I pair each name with a field by checking what FensaTiaBinding binds to it, for example tab selection, month text, filter labels and select mode.

The risky part is getting a pairing wrong. textCount becoming tvCurDate and priceView becoming btnNextDate are not obvious, so I check each one against the layout ids. The same approach probably applies to SwingDrawBinding for FensaTiaFragment3, and to a clBanner getter on FensaTiaBaseBinding. A test should inflate the layout and assert that each getter returns the view with the expected id. It should also check that setViewModel makes getViewModel return the same instance.